The DI factory that supplies the media analytics repository still refers to the old `mediaanalytics` types, `MediaAnalyticsRepository` and `MediaAnalyticsRepositoryImpl`. Repository and implementation now live in the `analytics2` package. `ApiServiceModule.bindApiService` takes the remote implementation there and returns `MediaAnalyticRepository`. The factory should provide that repository type from that implementation so the graph compiles and consumers get the current analytics repository.

Today `MediaAnalyticsRepositoryProviderFactory` implements `Factory<MediaAnalyticsRepository>`. It holds a `Provider<MediaAnalyticsRepositoryImpl>`, and its static `provide` passes that instance to `ApiServiceModule.bindApiService`, wrapped in `Preconditions.checkNotNullFromProvides`. The Kotlin `ApiServiceModule` now declares `bindApiService(impl: RemoteMediaAnalyticGemImpl): MediaAnalyticRepository`. The old argument and return types no longer line up, so the factory has to follow.

I'll keep the change a straight type swap. I'll change the imports to `analytics2.MediaAnalyticRepository` and `analytics2.RemoteMediaAnalyticGemImpl`. The `Factory` type parameter, the provider field, the constructor parameter, the signature of `provide`, and `get` all move to the new types. The Javadoc's type name gets updated too.

The module also has `provideApiService`, which builds a `RemoteMediaAnalyticGemImpl` itself from the service builder and dispatcher. Routing through it would change which dependencies this factory needs, and the factory's job is the bind path, so I won't use it.

Class name, field names, the null check and the fresh `provider.get()` on each `get()` call stay as they are. Other factories in this package are getting similar type renames. Whatever constructs this factory, probably a generated component, still needs a look to make sure it passes a provider of the new implementation type. A test should check that `get()` returns exactly the instance the provider supplies.